The in-app notification pop-up shown after sharing a post is narrower than the app's other dialogs, and while its media image loads it shows nothing. Sharing a second post also shows the first post's caption, image and link. The pop-up should match the other dialogs' width (screen width less 32dp), show a placeholder while the image loads, and always reflect the post just shared.

Right now InAppNotificationDialogFragment inflates its content and leaves the window at the default dialog size. The project's other dialogs are the screen width minus 32dp, so this one looks off. The image view calls ImageViewBinding.loadImage with only the URL, so it stays blank until the load finishes. I'll set the window layout in onStart, using ViewUtils.getScreenWidth minus ViewUtils.dpToPx(32) and WRAP_CONTENT for height. The window exists there, and the layout gets applied each time the dialog shows. Doing it in onCreateDialog or through a theme is less direct, and it wouldn't match how the other dialogs get their width. For loading, I'll pass the existing picture_placeholder drawable. The image view stays hidden when there is no media URL.

Stale content comes from BaseActivity, which builds the dialog only once. It needs to build a new one on every call, keeping the early return when the dialog is already added. The share handler should also pass photo and video posts with the detail type, so the pop-up reads them as "media". A test should share two posts in a row and check that the second caption and image are shown. It should check that the window width equals the screen width less 32dp, and that "See Post" opens the detail screen for the second post's id.